A slider's track slot has nothing to fall back on. When the app's slider uses the default track lambda, no real Material 3 default track is drawn. The slider should show the library's standard track, built from its state, modifier, enabled flag and colors, so it looks and behaves like a stock Material 3 slider.

MaterialInputs already bridges slider colors through sliderColors, which builds SliderColors from three packed color longs. Nothing exposes SliderDefaults.Track, though, so the default track lambda on the Java side has nothing to call. I'll add a small @JvmStatic @Composable sliderTrack(state, modifier, enabled, colors) that forwards to SliderDefaults.Track. It passes the modifier through m() so a null modifier is accepted. It needs an OptIn for ExperimentalMaterial3Api because it takes SliderState. I'm keeping it to four parameters on purpose. The stop indicator, tick, gap and corner arguments that the caller never sets should keep the library's defaults rather than be forwarded as nulls or zeros, which could override them.

On the Java side, the renderer unwraps the real SliderState from its scope holder and the real SliderColors from q23 through a small interface. It then passes a changed mask of 0 and syncs Slots afterwards. A test should confirm that a slider with a null modifier and each enabled state renders the default track in the given colors.